Changing a password sends the new one as part of a plain http request address to the client endpoint, together with the user id. The password should go in the request body over https instead, matching how login, registration and card top-up should send credentials.

Right now the password screen builds a map with action "updatePwd", the stored userId as "client" and the new "pwd". It calls HttpUtils.URLGet against URL_Client, which starts with http. URLGet puts every parameter into the query string, so the password becomes part of the address. I'm switching URL_Client to https on the same host and port, and calling URLPost with the same map and "utf-8". URLPost writes the form-encoded parameters into the body. Like URLGet, it returns null on error, so the handler that reads resultStr from the bundle doesn't need to change. Login, registration, and both card-fill fragments get the same pair of edits so nothing keeps sending passwords the old way.

Some things still need a look. The client.ashx handler has to read POST form fields, and port 9001 has to answer TLS, or every call will return null. A test should pin down three things: the request method is POST, the body carries the pwd, and the URL has no query string.